The long-polling connection loop in LongPollingService misbehaves. After the thread is interrupted, the selector keeps returning immediately, so the loop spins busily. Outgoing messages can also be cut short when the channel accepts only part of the data in one write. Selector waits should block properly again, and every queued message should be sent in full.

The read/write loop calls mWriteReadSelector.select() while isConnect() is true and isStopConnect is not set. If the thread's interrupt flag is set, select() returns at once and the flag stays set. Every later select() then returns immediately too, and the loop burns CPU instead of waiting. Right after select() returns, I clear the flag with Thread.interrupted(). The isStopConnect check that follows still controls shutdown, so the stop flag, not the interrupt, ends the loop. Whether anything depends on that interrupt surviving the call still needs a look.

On the write side, each queued byte[] is wrapped in a ByteBuffer and passed to mSocketChannel.write() once. On a non-blocking channel that call may consume only part of the buffer. The rest is silently dropped, and the entry is still taken out of the queue. I loop while byteBuffer.hasRemaining() before removing the entry from the iterator. This can spin if the send buffer stays full. Registering for OP_WRITE would avoid that but would need more restructuring than this fix.

A test should check two things: that a large payload arrives intact, and that an interrupt during select() does not cause a busy loop.